The DI factories in app.di, DaoFactory among them, implement an unclear interface called a_2 and null-check through an unclear helper, d.c.d.y.f_2.f. That makes the wiring hard to read and maintain. They should use the standard provider contract and the standard not-null precondition so their intent is obvious.

DaoFactory implements a_2. Its get() builds a new BatteryMeasureCache on every call, passes it through d.c.d.y.f_2.f, and returns it. The name says nothing about the contract, but get() returning an Object matches javax.inject.Provider, and the helper called on a fresh object is plainly a not-null check. So I switch the class to implement Provider and call Preconditions.checkNotNull from dagger.internal. The behaviour stays the same: it still returns a new instance per call, and the module is stored but never read. I keep the misleading name DaoFactory as it is, because renaming would ripple through callers for no gain here.

The same swap has to happen in every sibling factory. Factories that take a_2<SFApp> constructor parameters, like QueryFactory, need those typed as Provider<SFApp>. Anything that still refers to a_2 or f_2 probably needs a look. A test should pin down that DaoFactory.get() returns a non-null BatteryMeasureCache and a distinct instance on each call.